The transaction history screen no longer builds against the rest of the app. Its calls into the activity, fragment manager, action bar and dialog APIs use short names whose meaning is unclear, and its calls into our shared helpers (request reference, logging, alerts, session and status checks, the API client) use names and arguments those helpers don't offer. The screen should compile again and behave as it does today: toolbar title, From/To date pickers, date and reference validation, the reply reference check, status handling, and opening the results screen. Several sibling fragments have the same problem.

Today this fragment reaches its host through z(), sets the toolbar title with i0().z(...), and opens the date pickers with l2(z().W(), ...). These names are unclear and don't match the AndroidX API the class is written against. Fragment, DialogFragment, AppCompatActivity and DatePickerDialog are standard types, so the intended calls are almost certainly getActivity(), getSupportActionBar().setTitle(...), getSupportFragmentManager() and DialogFragment.show(...). The same applies inside both nested date picker fragments, where the DatePickerDialog is built with z() as its context.

The second group of problems is the helper calls. The fragment uses AppConfig.generateRequestReferenceNumber, Logger.debug, AlertHelper.showAlert, showSessionExpiredDialog and showErrorDialog, plus AppConfig.isSessionExpired with two reference numbers and isErrorStatus on the Status field. The sibling fragments moving in step use generateRefNum, Logger.log, showMessage and isRefNumMismatch, so I align this file with those names. The naming shift needs care. The two-argument check that compares the echoed REQ_REF_NUM with finalReqRefNumber becomes isRefNumMismatch. The name isSessionExpired moves to the one-argument Status check, and that branch now calls showSessionExpired with the ResponseMessage. The order stays the same: the reference check runs first, then the Status check, then "1" as success, and any other status shows the server message as a plain alert. I also update the comments that name these methods so they don't point at the old names.

For ApiClient.sendRequest I pass the same AppConfig fields the chequebook fragment now passes, in the same order: publicKey, liveConnectionId, authKey, apiVersionNumber, imei, checksum, deviceType. I still need to check the sendRequest signature and that AppConfig really has these fields. A reordered argument would compile if the types match and then fail quietly at runtime. I also need to confirm that AlertHelper has both showSessionExpired(context) and showSessionExpired(context, message), since this file uses both.

I'm keeping this a straight rename-and-rewire and not changing any logic while I'm here. The validation has deliberate rules that the comments spell out: both dates must be filled, a From date later than the To date is rejected, and equal dates are allowed as a one-day range. The reference field path shows a message when the field is empty and otherwise starts a non-cancellable dialog. Dates go to TransactionHistoryFragment2 as the dd/MM/yyyy text, through AppConfig.replaceFragment into R.id.bbps_frame. None of that changes.

One edge case: getActivity() can return null if the fragment is detached, for example when the network callback returns after the user has left. The old z() calls carried the same exposure, so this work neither adds nor removes that risk. The pickers still cap selection at System.currentTimeMillis() when the dialog is built.

Other fragments need the same treatment, including the chequebook request and email statement screens and the fund transfer preview, which also has imports to update. After the change I'd check that the project builds and then run this screen by hand or with an instrumented test. Things to confirm: the toolbar reads "Transaction History"; both pickers open and block future dates; an empty From or To date shows its specific message; a From date after the To date is rejected and equal dates go through to the next screen with both strings; an empty reference shows "Please Enter Transaction Ref ID!"; a reply whose REQ_REF_NUM doesn't match shows the session-expired dialog whatever the status; a status recognised as session-expired shows that dialog with the server message; status "1" fills the list; and any other status shows the plain message.